The image and sticker views pull in utility classes from several different packages for the same jobs. There are separate AppUtils copies, separate bitmap loaders and separate scale constants, so the view code no longer builds or behaves consistently against one set of helpers. I want the pager image view to use the project's single shared utility and bitmap-loading helpers, like the sticker views do, so loading the placeholder, the lock badge and scaled resources goes through one consistent path.

Today PagerImageView imports utils.AppUtils and utils.BitmapLoader. In its background task, a fourth argument of "false" makes it decode the resource id in strings[0] through AppUtils.decodeSampledResource. loadImage fetches the loading placeholder with BitmapLoader.load(getContext(), id) and falls back to the placeholder's width and height when the requested size is non-positive. onDraw loads the lock icon the same way whenever the item is locked and the watermark is enabled. That call runs on every draw of a locked item with the watermark enabled, so a cached lookup probably matters here. The sticker views are moving to app.util.BitmapCache.getBitmap and utils.AppUtils, and this view should match them.

I swap the loader for BitmapCache.getBitmap and the sampled decode for AppUtils.loadScaledBitmap, with the same resources and the same width and height arguments. The argument order flips to id first, then context, and I have to get that right at each call site. The rest of the view stays as it is: the true/false branching on strings[3], the placeholder fallback, and the badge rectangle that spans the right 20% of the width. The placeholder path calls getWidth and getHeight right away, so I still need to check that getBitmap never returns null for these ids. I also need to confirm that loadScaledBitmap takes the resource id and target size in the same order decodeSampledResource did.

StickerView, HairSticker and TextSticker get the same migration, with the scale moving to PosterPresets.currentPoster.scale, and other callers probably need it too. A test should pin down three things: a non-positive size in loadImage adopts the placeholder's dimensions, a 500x800 locked view still places the badge at (400, 700, 500, 800), and the "false" branch still produces a bitmap at the requested size.